In the photo reorder screen, dragging a photo to a new grid position leaves cached per-position sample sizes in place. After a swap, a slot can go on using the sample size worked out for the photo that used to sit there. That can give wrongly scaled or poor thumbnails. A reorder should never keep stale sizing.

Right now sampleSizes is a SparseIntArray keyed by grid position. The comment even says a position keeps its cached size when a drag puts a different photo there. The drag listener swaps entries in photoPaths, but nothing touches sampleSizes. So the next getView for those slots probably reuses a sample size computed from another file's bounds. The two swapped photos may differ in size or aspect, so the thumbnail is decoded at the wrong scale.

The simplest fix is to clear the whole cache when a drag swaps paths. I could swap just the two entries, since the listener sees both positions. Clearing costs a bounds decode per visible photo and keeps the logic obvious. The listener lives in another class, so sampleSizes has to drop private to package access, and the comment must say a drag clears it. The decodeOptions cache is keyed by sample size, not position, so it should stay valid. A test should drag two photos of different sizes and check that each slot's sample size comes from its current file.